Callers that need a stored sequence of chunks as one continuous byte stream, for example to send an assembled file to a client or write it to disk, have to collect the chunks and write each one themselves. ChunkDB should stream chunks straight into a caller-supplied OutputStream, in the requested order, without closing that stream.

ChunkDB can already read chunks by id. There is a single-id lookup that raises NoSuchElementException naming the chunk and collection when the chunk is missing, and there is a read(ids) that is probably an Observable, since it supports foreachL. Nothing turns that sequence into bytes on a stream, so every caller that assembles content repeats the same loop. I'll add a small method that runs read(ids) and writes each chunk's bytes to the stream as it arrives. Building one combined array first would hold the whole payload in memory, and maxChunkSize suggests payloads are meant to be split.

Order matters, so I depend on read emitting chunks in the order of the ids. That still needs checking. A missing id should fail the Task, and bytes written before the failure stay written. The stream is left open on purpose, because the caller owns it. The doc comment will say so. A test should write several chunks to a ByteArrayOutputStream and check that the output is their concatenation in id order. It should also check that the stream can still be written to afterwards, and that a missing id raises an error.